The video view still refers to RxJava through short, unreadable names for its types and operators. That makes the periodic progress reporting, the playback-state stream and the activity-event wiring hard to read and maintain. Other views in the app are moving to the library's real API names. This view should use readable RxJava names as well and keep exactly the same runtime behaviour.

Right now this view keeps its progress subscription in a field typed with an opaque name. It starts that subscription from a chained call, also opaque, on a 400 ms interval, and only when a duration callback is set and the player is playing. getVideoStateObservable returns an unclear stream type from stateSubject.events2(). onAttachedToWindow composes ActivityCounter.INSTANCE's events with LifecycleTransformer.forView(this) through single-letter methods.

I'm mapping each of these to its readable RxJava 2 equivalent. The field becomes io.reactivex.disposables.Disposable. The timer becomes Flowable.interval(400L, TimeUnit.MILLISECONDS), then onBackpressureDrop, then subscribe with SourceNameHelper. I read the middle call as backpressure dropping, since an interval Flowable needs it for a slow consumer. The state getter returns io.reactivex.Observable via stateSubject.events(), and attachment uses compose plus subscribe. Fully-qualified names keep the imports small.

Some things need checking. The subject should expose events() returning an Observable. SourceNameHelper and SectionListItem2 have to match the Consumer type subscribe expects. Every caller of getVideoStateObservable must accept the new return type. The wherever the subscription is disposed should probably still compile against Disposable. A test should confirm progress ticks arrive about every 400 ms while playing with a callback and stop once disposed.